Every test helper that waits on the market server spells out its own 10000 ms limit, and the same literal is repeated across the test suite. The wait limit should be decided in one place so callers just name the condition and the limit stays consistent.

In Session, start() waits until RegisterPrefs.hasNewToken(app) is true. The login helper fills in the address and password, clicks btnLogin, then waits for RegisterPrefs.hasRegisterJson before destroying the controller. Both calls pass 10000 to MarketServer.waitFor. StartTest, Community, Device and MainActivityTest pass the same number. The limit is really a property of the server harness, not of each wait. Changing it today means editing every caller, and one missed caller would quietly differ from the rest. A shared constant that each caller passes would still repeat the argument everywhere. So I'd rather have waitFor supply the limit itself and let callers pass only the condition.

This is a signature change, so every caller has to move together. That covers Session, StartTest, the Community helpers (including the lambda that settles and counts rows), Device.start and MainActivityTest. The sibling helpers also drop their own per-test resets of EventBus and PkgDao. That suggests MarketServer probably takes over more per-test setup, and it still needs a look there. The default should probably stay at the current limit so no test's timing changes. A test should confirm that a condition that never becomes true still fails after the limit, and that the existing registration and login waits pass unchanged.